The coupons partner screen no longer builds against the current shared partner, UI and dialog libraries. Several of their signatures and property names have moved on, and the sibling partner screens (ENC, Turkey payment, telecom) are being brought in line at the same time. I want the coupons screen updated so it compiles and behaves as before. That means the same info sheet, confirmation sheet, success dialogs, buy-button enabling, coupon preselection and sticky toolbar and footer. Until it builds, this part of the services module blocks everything else.

Today the activity keeps its own private `viewModel` and exposes it through the `partnerViewModel` getter. It binds its layout lazily from `R.id.contentContainer`. It drives a list adapter, sticky header and footer, an info bottom sheet, two success dialogs and a fee confirmation sheet. Each of those calls except the sticky header uses names that the shared code no longer offers. The base class now seems to expect subclasses to override `viewModel`, and the sibling activities do exactly that. So the private declaration becomes an `override`. The `partnerViewModel` getter stays as it is, because it still returns the same object.

The binding needs `findViewById<View>(...)!!` now. Probably the lookup's type can no longer be inferred, or it returns a nullable view. Keeping it lazy still matters: the comment about the container only existing after `layoutResId` is inflated still holds. The `!!` makes an early access fail loudly instead of binding to null. The Turkey and ENC screens use the same form, which is why I'm following it rather than inventing a separate helper.

Most of the remaining edits are renames I follow as they are. `calculateFeeAndShowConfirmation` now takes `value` and `reference`. `attachStickyFooter` takes the color first and the footer view second. The adapter's property is `currency`, and list updates go through `submitList`. I'm leaving the existing `items` assignment in place next to it, since I'm not sure the adapter reads it elsewhere. The button event exposes `isEnabled`. `Currency.EUR` is used directly without `.instance`. The comment about always building the amount in EUR still describes what happens.

The success dialogs need care, because the parameter names changed meaning rather than just spelling. `titleResId` becomes `resId` and `summaryText` becomes `subtitle`. The redirect text and URL become `redirectLabelText` and `redirectUrl`. Serial and its note become `serialNumberCode` and `serialNumberHint`. Pin and its note become `code` and `codeHint`, and the security code becomes `secondCode`. The field that was oddly called `date` actually carries `event.transactionId`, and it now maps to `transactionId`. If any of these were paired wrongly, the pin would show up where the serial should be. The compiler would not catch that, so I'm pairing each one by meaning. The email variant only needs the title, subtitle and transaction id.

`ActionBottomSheet.Builder` no longer has the fluent `withX` methods. I'm filling its bundle directly through `apply`, using the argument keys for title, message, autolink and positive button text. There used to be a `withPositiveAction()` call, and it has no bundle counterpart. I need to check that the sheet still dismisses on the positive button by default.

The confirmation sheet has a few changes. Its factory now takes `extraState` and `onConfirm`. Showing it goes through `hideKeyboardAndShow`. The fee exposes `getMoney()` and `getDiscountLabel()`. The amount factory's parameter is now `money`. I'm switching `arrayListOf` to `listOfNotNull` because the caption factories probably return null when there is no discount label or message. With the old list that would either fail to compile or pass nulls through. Now those captions are simply left out. The total is still `money` plus the fee's money.

A test should check that the confirmation sheet shows money plus fee and drops absent captions. It should check that each success dialog field lands in its proper slot, especially serial, pin and security code. It should also cover that the info sheet keeps autolinking and that the buy button follows `ButtonState`.